The `RequestCallback` hook that fires when a request subscription begins is named `onFinish`. Presenters use it to show loading dialogs, so the name misleads anyone reading or implementing it. It should be named for when it actually runs, at the start of the request.

`CallbackSubscriber.onStart()` calls `super.onStart()` and then calls `callback.onFinish()`. That means every `RequestCallback` implementation's `onFinish` runs before any data arrives. In this presenter, the two `getCirclesFiltered` subscribers call `view.showLoadingDialog()` there when `loadType == 2`, and `createRequest` leaves it empty. Other presenters use it the same way, for example `SearchPresenter`, `UserProfilePresenter` and `SettingPresenter`. The behaviour is correct but the name says the opposite, which invites someone to put cleanup or dialog-dismissal code into it.

I'm renaming the interface method to `onStart` rather than adding a separate start hook and keeping `onFinish` for completion. Nothing calls it at completion today, and keeping a misleading name would carry the confusion forward. Because it is an interface method, every implementer has to change at the same time or compilation breaks. That includes the three overrides in this file, the presenters listed above, and probably more elsewhere that still need a look. The method bodies stay the same, so a test should only confirm that the callback's `onStart` fires once when `CallbackSubscriber` starts, before `onSuccess` or `onError`.